In the verse-range screen of Q8, the two spinner setups use the names arr_one, ad1, arr_three and ad3. These say nothing about which spinner each value belongs to, and the numbering skips "two". Readers have to trace the code to match each array and adapter to sp_first or sp_end. The names should say plainly which is the start list and which is the end list. Behaviour must not change.

Today the first array holds "1" through clips.size and backs sp_first through ad1. Its reversed copy, arr_three, backs sp_end through ad3, so the end spinner's default first item is the last verse. The numbering in the names is probably left over from some earlier layout. It suggests a missing second spinner, and it hides the pairing of each array with its spinner. I plan to rename them after the spinner they serve: first_items and first_adapter, end_items and end_adapter. That matches the sp_first and sp_end naming already in place. A comment-only fix would leave the confusing names at every use. The START screen has the same kind of opaque animator names (alpha, p, q), and I'm renaming those alongside.

This is a pure rename. The array sizes, the reversal, the simple_list_item_1 layout and the default selections all stay as they are. I'm leaving the var declarations as they are to keep the change narrow. If anything further down the file reads arr_one, arr_three, ad1 or ad3, it needs the new names too, and the file still needs a check for such uses. A test should confirm that sp_first still defaults to "1" and sp_end to the last index.